The EC Connect screens (the category pager, the image pager dialog and the detail image pager) use their own feature-local swipe-lockable ViewPager. The shared SDK custom-view package already has an equivalent. These screens should use the shared component, so one lockable pager serves the whole SDK and the duplicate stops drifting.

Right now the binding class for the category fragment types its categoryPager as ScrollableViewPager from the ecconnect customview package. It casts bindings[1] to that type before handing it to the superclass constructor. The dialog image pager and the detail image binding do the same for their pager fields. Because the bindings are generated from the layouts, the real source of the type is the layout XML tags. So the layouts fragment_ec_connect_category.xml and the dialog and detail image layouts need their view tag switched to li.yapp.sdk.view.custom.YLLockableViewPager. The binding base classes and impls then follow: the field types, the constructor parameters and the casts.

I am swapping the type rather than keeping both classes, to remove the duplicate. The thing I still need to check is that YLLockableViewPager offers whatever API the fragments and dialogs call on ScrollableViewPager, probably a swipe-enable toggle. I also need to find any remaining references before deleting the old class. A test should inflate each layout and confirm the pager field is a YLLockableViewPager, and that locking still blocks swipes where it did before.